The seek controller no longer compiles against the player view. The view now exposes DVR data, playback position and video duration through getter functions rather than properties. Seeking forward and back must keep working, clamped between the live position delay and the video duration.

In computeSeekPosition I read dvrData, playbackPosition and videoDuration from videoView as Kotlin properties. The player view now offers these only as getDvrData(), getPlaybackPosition() and getVideoDuration(). The bookmark savers and the offline player activity are moving to the same getters, so the property accesses here have to change too. I could add extension properties on the view to keep the old syntax. That would hide an API the rest of the code now calls directly, so I call the getters, mirroring the other call sites.

The logic stays the same. Every read is still null-safe, and the delay, DVR flag and playback position fall back to 0L or false. With DVR supported, the playhead is the DVR playheadPosition when present, otherwise the playback position. The result is at least livePositionDelay and is capped at the duration unless the duration is -1L. A test should pin down those cases: no view, DVR on with a null playhead, a -1L duration, and jumps that go past either bound.